In the BPD editor, selecting an activity should bring up a property sheet where its implementation, due date and data mappings can be edited. Today this does not work end to end. A user should be able to press Select to pick a service from the library, which then maps that service's inputs and outputs. They should be able to set a due date such as two days and type an input mapping. After saving, closing and reopening the BPD, the sheet and the server should both show those values. Attaching the same service again should keep the values already typed for each parameter. Undo should restore the earlier attachment and mappings.

The editor test class already builds its fixtures once, inside the workbench session before the designer starts. It creates diagrams such as the Rules BPD and saves them to the tip. Then it drives the GEF editor and checks what the server stores, for example by comparing the XML of the stored diagram with what was drawn. Nothing there yet touches the activity property sheet. The editors behind the sheet are new: the implementation selector, the due date editor and the controller that turns sheet edits into undoable commands and rebinds the sheet. So I need a test that pins down their whole round trip through the real UI.

For fixtures, I add a "Sheet" BPD whose only lane, "Clerk", holds one activity named "Review". I also add a service "Review" plus the suffix, of type Human Service, with two parameters. "customer" gets the input type and "approved" gets type 2, which is probably the output kind. I build each parameter by overlaying a small JDOM element with a name and a parameterType onto a new process parameter. That seems the shortest way to set both without depending on more persistence API. A helper reaches the task implementation through pool, lane, flow object and activity, so the same code reads both the live model and the one fetched from the server.

Driving the sheet needs care. Pressing the selector's Select button opens a modal ElementListSelectionDialog, so I fire it with asyncExec rather than inside a UI call that would block. Then I wait for the dialog, pick the table row by name, press the default button, and wait for the dialog to close. The sheet's text fields probably commit on focus loss, so the typing helper sets the text and sends FocusOut. The combo helper selects an entry and sends Selection. The due date control is a composite of type combo, amount text and resolution combo, which I address by child index.

A new implementation makes the controller rebuild the sheet. The view I held before attaching is therefore stale, and I fetch the view again from the editor's property sheet. That rebuild should keep the selected tab, so I assert index 2 survives it. On that tab the task header must be visible, and the folder has 8 tabs. The input mapping text lives on tab 4.

After attaching, I assert one input mapping named customer and one output mapping named approved. After editing, I assert the time-based type, the amount "2", the days resolution and the mapping value. I also save a snapshot to target/bpd-activity-sheet.png for a visual check. Next I save, close without prompting, reopen and select the activity again. The reopened sheet must show the service name in the selector's text and "2" in the amount field. The server read is polled until the attached id is set, then compared field by field with the live values.

The last part covers the attaching rule. Attaching the same service again on the reopened editor must keep "tw.local.customerName" under the customer parameter while installing a new mappings array. Undo must then put back that exact array, checked by identity, and the same attached reference. Checking identity rather than equality is what shows the command stores and restores the previous state instead of rebuilding it.